CarouselHolder and the other list view holders extend an unclearly named base class, h1.r0_2, and do their null checks through R9.b_2.e. That makes it hard to see they are RecyclerView view holders. They should use the standard RecyclerView holder type and the standard Kotlin intrinsics null checks, so they read plainly.

CarouselHolder extends h1.r0_2 and passes the item view to it through super(view). In its constructor it looks up three views by numeric id: the carousel RecyclerView, the header LinearLayout and the footer LinearLayout. After each lookup it calls R9.b_2.e with the "findViewById(...)" message and then casts. From how it is used, r0_2 acts as RecyclerView.ViewHolder and b_2.e acts as Intrinsics.checkNotNullExpressionValue, but neither name says so. I plan to extend RecyclerView.ViewHolder directly and call Intrinsics directly. I could wrap the helper behind a nicer alias instead, but that would keep the indirection that makes this hard to read.

The same edit applies to the sibling holders: DualTextHolder, InspirationHolder, ReflectionHolder (which also uses b_2.f, the parameter check), and the Juz, Page, Surah and Video holders. Any adapter typed against r0_2 still needs a look. Lookups, casts and field assignments stay as they are. A test should inflate each layout and confirm the fields are bound and a missing id still fails with the same message.